Saving and syncing driver details has several silent failures. Saving crashes when the existing driver has no identity card number. Remote append and modify calls to the truck driver base ignore failures. Attachment records are not updated with the new identity card and file key. The driver's real status is replaced by "certified". The driver user code is not set on sync. Only the last of several edited attachments gets marked final. The fleet code is looked up with a department code that has already been cleared. These should all behave correctly and report errors instead of passing silently.

Several separate faults show up in the same driver-details service, so I'll fix them together. The first is in the save path where a qualification number is given. It calls `trim()` on `driverInfo.get().getIdentity_card_()` directly, so a driver record with no identity card throws a NullPointerException. Wrapping the value in `Optional.ofNullable(...).orElse("")` keeps the comparison with `businessQualificationNo` working. An empty card then counts as "different", which is the intended branch.

Next are the remote calls `SvrTruckDriverInfoBase.append` and `modify`. Right now their results are thrown away, so a remote failure leaves the local and remote data out of step with no error. Chaining `getDataOutElseThrow()` makes the failure surface. I'm choosing to throw rather than check `isFail()` by hand because these sit inside a larger save flow that should abort.

The attachment loop has two problems. It reads `many.dataSet().disableStorage()`, so the values set through `setValue` for `identity_card_` and `file_key_` never reach storage. It also never enters edit mode. I'll drop `disableStorage()` and wrap each row in `edit()`/`post()`. The easy place to slip is the `continue` branch taken when the Mongo file is missing. That branch still has to `post()`, or the identity card update for that row is lost and the dataset stays in edit state. I should confirm the entity-query dataset really persists on `post()`.

In `entityToItem`, the status is forced to `DriverStatus.已认证`, which overwrites whatever the caller passed. It should copy `entity.getStatus_()` like every other field. I need to check that the callers fill in status, since a null would now flow through. In the sync row building near the "来源和渠道" block, `driver_user_code_` is missing. I'll set it from `dUserCode.get()`, which is probably already resolved earlier in that method.

In the attachment replacement routine, `doc` is overwritten on each loop pass. As a result, only the last document built in the loop, matched or not, is passed to the `final_` update after `appendAccessorysAndReplacement` succeeds. I'll collect each matched `doc` into a list and mark all of them. A single `updateMany` with an `$in` filter is the other option, but the filters are composite documents, so looping is clearer. Also, `collection` is only ever assigned inside that loop, so the null check is still enough.

Last, in the query-based sync, `dept_code_` is set to "" before `SyncUtils.getFleetCode` reads it, so the fleet lookup always gets an empty string. I'll capture the original value in `srcDeptCode` before clearing it and pass that in.

Tests should cover these cases:
- a driver with a null identity card saving without error;
- a failing remote append or modify raising an error;
- attachment rows getting the new identity card even when the Mongo file is missing;
- status being preserved;
- every replaced attachment ending up with `final_` set;
- the fleet code being resolved from the incoming department code.